The question-detail database helper is not reliable under concurrent use or when the database cannot be opened. Two threads calling its singleton accessor at the same time can each build their own instance. When opening the database fails, the cleanup code throws a NullPointerException, which hides the real error and prevents the -1 "failed" result from reaching callers. I want exactly one instance no matter which threads ask for it, and I want a failed open to come back as the usual -1 result rather than a crash. The other DB utility classes need the same treatment.

Today getInstance in QuestionDetailDBUtil checks mInstance for null and constructs it without any locking. If two threads get past the null check together, each creates an instance and one of them is overwritten. The transactional methods all follow the same shape. As I read them, db is declared outside the try and obtained inside it, with beginTransaction coming after. The catch logs the error through MLog and sets ret or result to -1. The finally block then calls db.endTransaction() unconditionally. If acquiring the database throws, db is probably still null when the finally runs. The resulting NullPointerException replaces the logged failure and the -1 never reaches the caller. Some of these methods also close a cursor in the finally, and that keeps its own null-and-closed check.

For the singleton, I am making getInstance synchronized. I could use double-checked locking with a volatile field, or a holder class. But the accessor is cheap, it is called rarely compared with the queries themselves, and a synchronized method keeps the same lazy construction from StudyAbroadApp.getContext(). For the finally blocks, I am guarding endTransaction with a null check on db. The code also suggests another route: fetch the database before entering the try. That would let the open failure propagate as an exception, which breaks the methods' contract of reporting failure as -1. Cursor cleanup in the finally stays as it is.

The same problems exist elsewhere. BaseDatabaseHelper.getInstance and the other DBUtil/DBUtils singletons need the same synchronized accessor, and the QuestionAnswer and NewsCategory utilities need the same guarded endTransaction. Tests should pin down that many concurrent getInstance calls all return one identical object. They should also check that when the database cannot be opened, each transactional method returns -1 instead of throwing.